The Media model and its sibling model classes mark their JSON keys with an annotation imported under an unclear short name (c.q.d.b0.b, used as @b). Readers can't tell what it does. They should use Gson's standard SerializedName annotation so the JSON mapping is obvious and easy to maintain.

Today Media is a Kotlin data class with nine var fields: doc, height, image, type, video, width, name, duration and id. Each carries @b("key"), imported from c.q.d.b0.b, and the key string matches the field name. The annotation's role is unclear from its name alone. Other model files such as Booking, BaseResponse, MessageResponse and RewardCoupon use the same alias, and one file imports c.q.d.b0.SerializedName. So I'm moving all of them to com.google.gson.annotations.SerializedName together rather than fixing Media alone, and I still need to check that the Gson dependency is on the classpath.

I keep every key string, every default and the Serializable supertype exactly as they are, so the JSON field names stay the same. The doc comment about width and height defaulting to 0.0 still holds. A zero value still can't be told from an absent one, and this change doesn't address that. A test should parse JSON with all nine keys into Media and check each field. It should also confirm that serializing Media emits those same key names, and that a payload missing width and height probably yields 0.0 for both.